The home-screen components that extend BaseComponent name the same lifecycle hooks differently. Attaching views is bindView, addTo, addFunctionButtons or inflateView. Starting a data request is onStart or refresh. Handling a reply is onPacket, onResult or onResponse. Stopping is onStop. That makes every widget hard to read and extend. Each hook should have one shared, descriptive name.

MyStockWidget currently overrides bindView to inflate its scroll layout, onStart to request quotes (or show placeholder text when getMyStockList() returns null), and onPacket to handle function id 1039. Its siblings override the same hooks, some under the same names and some under other names. InfoSerialsWidget uses bindView and onPacket. HomeCardPage and HomeFunctionButtons use addTo or addFunctionButtons, onResult and onStop. The banner, advert and news components use inflateView, refresh and onResponse. The bodies are fine; only the names differ, and that is what makes callers and readers guess which is which.

I'll settle on attachTo for view attachment, requestData for kicking off a fetch, onReceive for replies and onPause for stopping. I'll rename each override in place without touching bodies, and I'll keep synchronized on MyStockWidget's handler. The abstract declarations in BaseComponent and every call site probably need the same renames. Because the methods carry @Override, any component I miss will fail to compile. That compile check is the main guard. A test should confirm the MyStockWidget null-list placeholder path and the 1039 filter still behave through the new names.